Resolved resource paths are cached by module and file name alone. Whichever device type asks first decides the path every later caller gets, so other devices can receive the wrong interface files. Each device type should get its own correctly resolved path. Separately, wildcard pattern matching should cope with a missing text value instead of failing.

Today the resource lookup in InterfaceCfg caches its result under sModNFile only. The code's own comment admits the first request's device decides the path for everyone. The lookup then resolves the path, probably in a device-dependent way, and stores it with setCachedResource under that same key. I keep the cache but make the key carry the device. I build it from FwUtils.getDeviceType on the request session, a '|' separator, and sModNFile, and I use that one key for both the get and the set. Dropping the cache would also work, but it throws away the lookup savings.

The matcher returns true at once for a "*" pattern. For any other pattern it goes on to tokenize and match against sText, which probably fails when sText is null. I add a null check after the "*" case, so "*" still matches everything and null text matches nothing else. Tests should check that two device types get separate cache entries, and that a null text gives true for "*" and false for other patterns.